The compat helper for building a grapheme-cluster segment finder only accepts the project's own `LayoutTextPaint`. Callers that hold a plain platform `TextPaint` cannot use it. The helper should accept the standard Android text paint, so any caller on a new enough SDK can build a finder from whatever paint it has.

Today `ViewApiCompat.createSegmentFinder` takes a `CharSequence` and a `textlayout.LayoutTextPaint`, then passes both straight to the `GraphemeClusterSegmentFinder` constructor. That constructor itself takes a paint, so narrowing the parameter to the custom subclass (if it is one; that still needs a look) adds nothing. It only forces callers to supply that particular type. Other code nearby already works with `android.text.TextPaint` directly, for example the new `TypographySpan`. Widening the parameter to `TextPaint` is the simplest fix. It is better than adding a second overload, because one pass-through signature keeps this compat class thin, as its doc comment intends.

The import changes from `textlayout.LayoutTextPaint` to `android.text.TextPaint`. If `LayoutTextPaint` extends `TextPaint`, existing callers keep compiling. Otherwise, each call site probably needs updating, and I should check them. The SDK-level guard stays the caller's job. A test should build a finder from a plain `TextPaint` on a supported SDK and check that grapheme boundaries come out as expected.